The eight appearance setters in DatePanel each copy calendarLabels into a local final ArrayList named ll. They then iterate that alias to push a colour, font or border to every DateLabel. The alias does nothing and makes a reader wonder whether a snapshot or a closure was meant. The same cleanup pass covers small leftovers in sibling classes. The wanted result is that each setter reads calendarLabels directly and behaves exactly as before. That keeps the panel code plain and makes later review or refactoring of these methods easier.

Each of the eight public setters in DatePanel has the same shape. They are setCurrentMonthForeground, Background, Font and Border, and the four matching setPreviousNextMonth methods. Each declares a DateLabel, binds calendarLabels to a local final ArrayList called ll, takes ll.iterator(), and calls the matching setter on every label. The local is only a second reference to the same list. It is not a copy, and no inner class or lambda captures it. The final modifier suggests someone expected one of those uses, but nothing in these bodies needs it.

So the change is simply to drop the ll declaration in all eight methods and call calendarLabels.iterator() in the loop header. Behaviour cannot change. The iterator comes from the same list object either way, and nothing between the declaration and the loop reassigns calendarLabels. I thought about a larger refactor, a single helper taking some callback. The old-style raw Iterator and the casts suggest the code targets an older Java without lambdas. A helper would also mean eight small anonymous classes, which is more code than the loops themselves. An enhanced for loop over the raw list would still need a cast. Keeping the existing iterator loops and removing only the redundant alias is the smallest change that addresses the readability complaint.

One edge case is what happens if calendarLabels is null when a setter is called. Dereferencing ll and dereferencing the field fail the same way, so nothing gets worse. Concurrent modification behaves the same too, because in both forms the iterator is fail-fast over one list. Whatever follows each loop in these methods, probably storing the value or repainting, is left as it is.

The same tidy-up touches neighbouring files. In DatePicker a stray new JPanel() whose result is discarded goes away, and a redundant pair of parentheses around dateModel.getValue() is dropped. In AbstractDateModel a stray semicolon after an inner class body is removed. There is also one edit there that is not purely cosmetic. On the reset path, calendar is currently restored from a clone of aPreviousCal. After the change it is assigned aPreviousCal directly, with no clone, and the null check goes with it. That assignment aliases the previous Calendar object rather than copying it. Whether anything else still holds and mutates aPreviousCal needs a look in that method before I treat the edit as equivalent.

For tests, the DatePanel part needs no new logic. A test would apply each of the eight setters to a panel and check that every DateLabel in calendarLabels reports the new colour, font or border. For the model, a test should force a rejected value and confirm that the model's value afterwards still equals the earlier date. It should also check that later changes to what getValue returns do not leak back into the model unexpectedly.